The user center fragment still subscribes through the old simple subscriber base class in the rxjava package and logs through DFBLog. The shared subscriber base and the debug logging helper are being consolidated under new names across the app, so this screen no longer matches the rest of the code base. It needs to follow the new names, consistent with the home and hotel detail screens. Avatar upload, share info loading and user info loading must behave exactly as they do now, including the loading dialog and the fallback to the cached user info.

Today the fragment builds three anonymous subscribers from `SimpleSubscriber`: one in `uploadAvatar`, one in `createShareInfoSubscriber`, and one that loads user info. It writes debug output with `DFBLog.debug`. The same migration is under way in `HomeFragment`, `HotelDetailActivity` and the cancel-order subscriber. There `SimpleSubscriber` becomes `BaseSubscriber` from `common.subscriber`, and `DFBLog` becomes `LogUtil.logDebug`. If this fragment keeps the old imports, it either breaks once the old types are gone or keeps the project split across two subscriber bases and two loggers.

The fix is a mechanical rename. I swap the two imports, switch the three `new SimpleSubscriber<...>` expressions to `BaseSubscriber`, and replace each `DFBLog.debug(tag, msg)` with `LogUtil.logDebug(tag, msg)` using the same arguments. I could add a thin adapter that keeps the old names alive, but the other screens already use the new names directly, so an adapter would only delay the cleanup. Generic parameters stay as they are: `ApiResponse<ModifyAvatarEntity>`, `ApiResponse<ShareInfoEntity>` and `ApiResponse<UserInfoEntity>`. `createShareInfoSubscriber` still returns `Subscriber<ApiResponse<ShareInfoEntity>>`.

The main thing to check is that `BaseSubscriber` behaves like `SimpleSubscriber` in its `onNext` and `onError`. The avatar and share-info subscribers call `super.onNext` and `super.onError`, so any extra work the new base does, such as showing toasts or treating some responses as errors, would change behaviour. That still needs a look before I rely on it. The user-info subscriber's `onError` does not call super and only shows the cached `UserSession.getUserInfo`; that stays the same. The share-info `onError` still dismisses `loadingDialog` and logs a message that says "onnext". That wording is odd, but I keep the text so the log output does not drift. I also notice the user-info `onNext` calls `response.toString()` for logging before its `response == null` check. The rename does not touch that ordering, but it is a real problem on a null response, and I would raise it as a separate fix rather than hide it in this change.

Nothing else in this file has to change. The remaining `DFBToast`, `ShowLoading` and `DFBMobclickAgent` imports are not part of this consolidation. Across the project, every other user of the old subscriber and logger needs the same treatment, which probably includes callers of `DFBLog.c` like the ones the cancel-order subscriber has already replaced. The old classes should only be removed once a build confirms nothing still references them.

For verification, the project must compile without the old package. Behaviour tests should confirm three things. A successful avatar upload still runs its `onNext` path after `super.onNext`. A null share-info response only closes the loading dialog and leaves `shareInfo` unchanged. A failing user-info request still falls back to the session's cached user info.